The email background-sync test still treats the sync-time picker as a stock alert dialog with a list. The picker is actually the app's chat popup dialog, reporting choices through its item-click listener. The test should drive the real popup: show exactly five ranges, tap the third, and see it as the chosen day.

Right now the test casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, reads its `getListView()`, and counts and picks through the adapter with `performItemClick`. `EmailBackgroundSyncFragment` shows a `chatPopupDialog` instead and now registers `onTimeSelected` through `setOnClickItemListener`. So the cast probably fails, or there is no list view to drive, and the choice never arrives. I can't keep the ListView path. I'll find the popup's item container, `R.id.chat_popup_items`, inside the latest dialog and treat it as a plain `ViewGroup`.

The row count becomes `getChildCount()`. The expected text comes from the third child, read as a `TextView`. The tap is `performClick()` on that child. This assumes each row is a direct `TextView` child, and that a row click reaches the listener the fragment sets. I still need to check both in the popup. The "five ranges, once" count guards against rows being added twice. After idling, `day_tv` must match the tapped text. The `ListView` import is no longer needed.